Two host-lobby bugs need fixing. When the host closes an online room and then opens a new one, guests written into the old room can appear in the new lobby's player list. When the host taps Start after every guest has left, the app returns to the main menu but leaves the room open. A local game's network service stays registered, and an online game's room stays in the database. A new room should list only its own players, and an abandoned start should close the room.

In the host lobby, tapping Start with no guests left sends the host back to the main menu with the "[Host a game]" button showing. From the test's current form, nothing checks that the room is torn down on that path. For a local-network game, the NSD service registered in hostLobby should be unregistered. I'll check that by capturing the service info from MyApp.myGame.nsd before joining and then asserting that the shadow NsdManager has no registration listener for it. For an online game, the room key under "games" in Firebase should be removed. Probably the start-with-nobody branch just navigates away and skips the cleanup that the explicit close path does.

The second symptom is in the existing close test. After the room is closed and the name screen shows, pressing OK creates a fresh room. If a write then lands on the old room's players child, it shows up in the new lobby. The likely cause is that the players listener from the old room is never detached, so its callbacks still feed the list. The fix is to remove that listener when the room closes, not to filter by key, so that stale callbacks cannot arrive at all.

The tests should pin down three things. After reopening, the list is exactly "Host (me)" even when the old guest reference is written. Start with no guest unregisters the NSD service. In the online case, the guest is removed just before Start, and afterwards the room key no longer exists. I'm renaming the start test so its name says that the room is closed.